PopUpToInclusive is declared against the unclear names pd.j_2, od.c_2 and cd.m_2 instead of the standard lambda base, the one-argument function interface and the unit value. The other lambdas are moving to the standard types. This class should match them, so callers expecting a one-argument function and the shared unit value keep working.

PopUpToInclusive is a shared stateless singleton. Its invoke casts the argument to l0_2 and checks it with id.f_2.r under the name "$this$popUpTo". It then sets builder.b to true and returns cd.m_2.a. The class extends pd.j_2 and implements od.c_2. The neighbouring lambdas, NavGraphBuilderLambda, ScreenLambda, ComposeLambda and the restart lambda f_2, now extend kotlin.jvm.internal.Lambda, implement the kotlin.jvm.functions interfaces, and return lang.Unit.INSTANCE. If this class kept the old types, anything typed or cast as Function1 would reject it, and its return value would differ from the shared unit that other kinds return.

So I swap the supertype to Lambda and the interface to Function1, import lang.Unit in place of cd.m_2, and return Unit.INSTANCE. The null check, the cast and the write to b stay exactly as they are, and the duplicate PopUpToInclusive elsewhere gets the same edit. Remaining uses of pd.j_2, od.c_2 and cd.m_2 across the project still need a look.

A test should invoke INSTANCE on a fresh l0_2 and assert two things: b becomes true, and the result is Unit.INSTANCE. It should also check that a null argument fails at the check before any field is written.